The serials screen's view model no longer compiles against the reworked adapter and API layer. SerialsAdapter now takes its click callback as a property and passes non-null media and type values. ApiSdk now offers periods and genres through calls rather than properties. The screen needs to build again, with serial clicks and the year and genre filters working as before.

Today SerialsViewModel hands its callback to the adapter through setCallback. Its onClick override takes a nullable MediaModel and media type. The year and genre filters read ApiSdk.periods and ApiSdk.genres as properties. All three access styles now clash with the reworked declarations. So I assign serialsAdapter.callback directly and call ApiSdk.getPeriods() and ApiSdk.getGenres(). I change the onClick parameters to non-null MediaModel and String so they match the interface. A nullable override would no longer count as an override. The body keeps its mediaModel?.run call into appNavigation?.navigateToSerial. That safe call is now redundant, but it does no harm. The callback field still has to be initialised before the init block uses it, and that ordering stays the same.

The same change in access style runs through other callers. FullPersonViewModel, FullSerialViewModel, TransferFragment and SerialsFragment already carry matching edits, and the remaining callers of these APIs still need a look. A test should check three things. The filter LiveData values are filled from getPeriods and getGenres. A click on a serial goes to navigateToSerial with that model. Errors from either call are only logged.